The floating-window module and its service carry single-use local variables that add nothing. A parsed timestamp is used once to compute the time offset. An intent is built only to be passed straight into bindService, in both the immediate path and the delayed path. In the service, a close-button view is held in a typed local only to attach a click listener, which keeps an otherwise unneeded import alive. The code should be tidier with identical behaviour.

In FloatingModule, mTimestamp holds Long.parseLong(timestamp) and is used once, to set rangeTime as the current time minus it. The local Intent it is created from getFloatingIntent() and handed straight to bindService, and this happens in two places: the branch where permission is already granted, and the Runnable posted with a one-second delay. Inlining each of these keeps the exception behaviour the same. A NumberFormatException from parsing still lands in the existing catch and returns the "timestamp不正确" failure before any permission check or binding. hasBind still receives bindService's result, so closeWindow's unbind guard works as before.

In FloatWinfowServices, the ImageView local for R.id.tv_close exists only so setOnClickListener can be called on it. setOnClickListener is defined on View, so calling it directly on the findViewById result works without the cast. Once that local is gone, the ImageView import is unused and goes too.

I am not pulling the duplicated bind call into a helper. That would be a structural change beyond a simple inline. The other option, keeping named locals for readability, gives little here because each value is used once.

No behaviour changes, so the existing tests matter most. They should still show that a non-numeric timestamp fails early, that rangeTime reflects the offset, that binding sets hasBind, and that the close button still fires its listener.